When the solitaire MIDlet runs in the in-process headless host, and the same goes for the poker runner, a later run in the same JVM can crash while painting. drawRGB throws because it draws outside the host's display image. That image is sometimes only the default device's 176x220, not the full size the resizable device asks for. Each run should paint into an image of the full display size no matter what an earlier run's event thread did. Tests that start several runs in one JVM depend on this.

The runner builds an argument list and calls common.initParams with the default device entry and J2SEDevice. It may reuse a RecordStoreManager, then starts the MIDlet and keeps its class loader and store. The host's display component creates its displayImage lazily on its first paint. If an event thread left over from an earlier run paints before --resizableDevice takes effect, that image is made at the default device size of 176x220. Later drawRGB calls at the full size then go past its edges and throw.

The fix that leaves the host alone is to create the image myself, right after initParams and before anything can paint. Common keeps its EmulatorContext in a private emulatorContext field. I can read that field by reflection and get the DisplayComponent from it, then set that component's private displayImage field to a new J2SEMutableImage. The size comes from DeviceFactory.getDevice().getDeviceDisplay(), using getFullWidth() and getFullHeight(). I can't stop the earlier run's event thread from painting from here. Pre-sizing the image makes that early paint harmless, which is simpler than trying to synchronise with it. The reflection depends on those private field names. If the component class has no displayImage field, getDeclaredField throws, and the method declares Exception so the failure surfaces instead of being swallowed.

PokerRunner has the same startup pattern, so it should call the same static helper right after its initParams. That means the helper has to be package-visible and static. A test should run two sessions back to back in one JVM and check that painting at the full display size does not throw.